Updating the Oyes PIN does not reach the PIN endpoint: the screen passes the session token where the endpoint address belongs. The PIN change should be sent to the configured Oyes PIN address, the same way the other Oyes and RenreZo screens send their requests. On success the customer should get the standard success dialog.

In ActOyesUpdatePIN the request is built with emp_id, the new pin and the old pin. It then goes out through updateOyesPin with xpie set from AppServices.session().getToken(), and that argument sits in the URL slot. The sibling screens read their endpoint from app.getSettings() and pass it the same way, together with AccountHelper.getSettingValue. So the likely cause is that the token was wired into the wrong slot. I'll set xpie from getOyesPinUrl() and keep the settings value as the key argument.

The other screens are moving to the generic post/put on the API client, so this call should use post too rather than keep its own entry point. Whether updateOyesPin has any other callers still needs a look. The success branch switches from showAlertForResult to showInfoDialog. It keeps MessageType.SUCCESS, request code 1121 and the continue label, so I need to check that whatever handles 1121 still fires. A test should confirm the request goes to the settings URL with the settings key, that progress is hidden on every response, and that "SUCCESS" in any case shows the success dialog.